In the after-sale returned-goods test, after tapping the "in progress" tab, the test waits for the pager to scroll but never asserts it arrived. If the wait gives up early, later steps run against the wrong page and fail in confusing ways. The test should state outright that the in-progress page is shown.

The test taps tab 1 of `order_returned_goods_tabs`, then uses `Await.ticking` to drive `pager.computeScroll()` until `pager.getScrollX()` equals `pager.getWidth()`. Nothing after that checks the condition actually held. If `Await.ticking` can return without the condition holding, for instance on a timeout, then the later checks for `rightsNo` in the list would look at the wrong page. A failure there would blame the listing instead of the page switch. I still need to check whether `Await.ticking` throws on timeout or returns quietly.

The fix is one `assertEquals` right after the wait, comparing `pager.getWidth()` with `pager.getScrollX()`. Its message names the in-progress page, so a failure points straight at the tab switch. Comparing scroll position to width matches the wait's own condition, so the two stay consistent. I leave `Await.ticking` alone, because other tests probably use it too. No production code changes. The test now pins that the second page is fully scrolled in before the listing is checked.